The generated-style binding classes such as ActivityStreamingBinding extend a project-local BindingBase. Their convenience inflate and bind methods also read BinderMapperHolder.mapper into a local variable that is never used. The bindings should extend the standard androidx data binding base class directly and drop the dead mapper reads. Binding behaviour should stay as it is, with less local plumbing to maintain.

ActivityStreamingBinding extends unnamed.BindingBase, and its constructor comment says localFieldCount goes to that base. The short forms, inflate(inflater, root, attachToParent), inflate(inflater) and bind(view), each assign BinderMapperHolder.mapper to a local bindingComponent that nothing reads. They then forward with a null component. That read is dead weight. It ties every binding to a holder class and a DataBinderMapperImpl import for no reason other than a possible static-init side effect. The forwarding already passes null, so the value cannot matter to the result.

I'll switch the superclass to androidx.databinding.ViewDataBinding, swap the import, update the constructor comment, and delete the three unused reads along with the BindingBase and BinderMapperHolder imports. The same change applies to the sibling bindings, such as FragmentEmptyProfileBinding, FragmentFBPlusCoverBinding and FragmentImageEditorBinding. In those, the deprecated overloads also call BindingBase.inflateInternal and need to call ViewDataBinding.inflateInternal instead. This file's deprecated overloads probably do the same and need a look. Before dropping the holder read, I still need to check that nothing depends on BinderMapperHolder initializing as a side effect. I also want to confirm the constructor signature matches ViewDataBinding's (Object, View, int). A test should inflate and bind this layout and check that the included child bindings and views come through non-null, as before.